When the ticket details request comes back with a refusal or a body that cannot be read, the screen still shows the normal, empty detail view instead of the failure state. Users get no error and no way to retry. A bad response should end in the failure view.

In the `success` callback, the code calls `loadDataViewNew.changeStatusView(ViewStatus.SUCCESS)` before it parses anything. The comment there assumes that a null parse or an exception will later move the status back to FAILURE. But once the view is in SUCCESS it keeps that status, so a later FAILURE call has no effect. A refused or malformed response therefore leaves the success view showing with nothing filled in.

I could make the status view accept leaving SUCCESS. It is probably shared with other screens, though, and its current behaviour may be relied on there. The smaller fix is to report SUCCESS only once the order is actually shown: after the fields are filled and `latitude`/`longitude` are read from the data. Every path that fails or returns earlier then ends in FAILURE.

The null-`bitmap` early return comes after that point, so an order whose status matches no QR branch still shows as SUCCESS, as it does now. I'll rewrite the stale comment to match.

A test against the stub backend should pin down three cases:
- A refusal leaves the screen in the failure state.
- A malformed body also leaves it in the failure state.
- A normal order reaches SUCCESS with its details shown.